HelpCenterActivity still gets its default page title through the old resource helper, `resource.ResUtils`. The rest of the app is moving to `app.util.ResourceUtil`. This screen should use the shared helper too, so the old helper can be retired and the code stays consistent, with no change in the title users see.

In setThisTitle, HelpCenterActivity builds its default title by calling ResUtils.getString2 on R.string.userpage_customer_and_help, imported from resource.ResUtils. It then lets the intent's KEY_PAGE_TITLE extra override that default when present. Other classes are being moved off their own ResUtils variants onto app.util.ResourceUtil, for example UserPageBannerView and VirtualBenifitsView, which switch getDimensionPixelSize2 calls. This activity should follow so that the whole app shares one resource helper.

The change is mechanical: swap the import and make the one getString2 call go through ResourceUtil. I assume ResourceUtil.getString2 takes a string resource id and returns the same text. I should confirm that before relying on it, and also check whether anything else in this file still touches ResUtils. The override from IntentUtils stays exactly as it is. A test should check two things: with no extra, the title is the userpage_customer_and_help string, and with a KEY_PAGE_TITLE extra, the title is that value.